Text ranges in our UI Automation provider misbehave in several ways. Asking for the whole document fails on a text component whose accessible context offers no editable text, such as read-only text. Moving a range's end by characters counts from the range start, not from the end. After the start is moved by range or a word is expanded, a later word expansion still uses a stale position. Requests for text with a length limit are not truncated. Screen readers depend on these calls, so ranges need to behave consistently for both editable and read-only text.

In TextRangeProvider every range keeps rangeStart, rangeEnd and an anchor that move() and the expand functions step from. expandToDocument takes its length from editableText.getCharCount(). A component whose AccessibleContext returns null from getAccessibleEditableText has no editable text, so that call probably fails before a caller sees any range. Only the character count is needed, and accessibleText supplies it for every text component, so I'll read it from there. isLastCharOfDocument probably needs the same treatment, and other uses of editableText still need a look.

moveEndpointByUnit runs move() from the anchor, and the anchor sits at the range start even when the end is the endpoint being moved. So moving the end of "wo" forward by one character only reaches the existing end and the range does not grow. It should step from the last character of the range, which is rangeEnd - 1 when rangeEnd is above zero. Then the unit it lands on is the one just after the range, and taking that unit's end extends the range. When move() reports zero units, the anchor has to return to savedStart, or the next operation starts from the wrong place. I'm changing the anchor inside moveEndpointByUnit rather than making move() aware of endpoints, because move() also serves whole-range moves and should stay as it is.

The same stale-anchor problem affects moveEndpointByRange and expandToEnclosingWordUsingBreakIterator. Neither updates the anchor, so after moving the start to the document start, expanding to Word still finds the word around the old anchor. Setting the anchor to rangeStart after an endpoint copy, and to the word's start after a word is found, keeps it at the range start as the doc comments describe. I'll update those comments too. getText has ignored maxLength until now. It should truncate when maxLength is zero or more, and a negative value should return all of the text.

One existing assertion depends on the old behaviour. Moving the end of "two" by -2 failed only because the count started from the start. Now that it starts from the last character, a step of -2 leaves the end after the start, so the check has to use -4 to push the end before the start. The method must then still return 0 and leave "two" unchanged.

The tests should cover these cases. Moving the end of "wo" by one character gives "wo\n". After moving the start to the document start, a Word expansion gives "one". A collapsed range inside "two" expands to the same range as selecting 4..7. A new test uses a JTextArea whose accessible context offers no editable text. Its document range reads "read only", a long character move returns 9, a Line expansion covers the whole text, and a move of one character back from the end returns -1 and reads "y".